The GIS vector overlay misbehaves in several ways. Lines at the end of the object list that need a second drawing pass never get it. The street-label length check can use the text size of the previous label. Cached areas and lines are keyed by the wrong level, so they are not found again. Points stay behind when their block is unloaded. The zoom-level configuration ignores the configured zoom offset. The config download never closes its connection, and the view-object list is changed from several threads without coordination. All of these should behave correctly without changing the rendering design.

The drawing loop over gisViewObjectsArray tracks a run of deferred objects with skipStart and a skip flag. When a run ends partway through the list, the loop probably rewinds to skipStart and draws those objects in a second pass. That rewind only happens when a later object closes the run. If the run is still open when i reaches size, the loop just exits, and the deferred objects, collected through lineSpecialObjects, never get their second pass. I want the loop to run one step past the last element. At i == size, if no run is open, it breaks. Otherwise it sets i back to skipStart - 1, clears skipStart, sets skip, and continues. This keeps the existing rewind behaviour and avoids copying the second-pass logic after the loop. An empty list just breaks at once. The case to watch is that the rewind happens only once: because skipStart is cleared first, the next time i reaches size the loop breaks.

In label drawing, drawnLabels records the label and then a length check compares the simplified path length against 100 and the text width plus 20. The text size is set only after that check. So the width is probably measured with whatever size the last drawn label left on textPaint. I move the textPaint.setTextSize call ahead of the check. I leave the early recording of the label alone, since the comment there describes it on purpose.

The unique-object maps are filled with anAreaView.getLevel() + "_" + uniqueID and aStreet.getLevel() + "_" + uniqueID. The code that looks up and removes these entries probably builds its keys from zoomlevel, so the level prefix has to be the same in both places. I will key both maps by zoomlevel. I still need to check every reader of genereatedUniqueAreasMap and genereatedUniqueLinesMap to confirm they use zoomlevel. The block-unload path removes area and line lists but never the block's points. I add a removal from pointsMap by the same key, followed by pointViews.removeAll under a lock on pointViews, and I handle the case where the map returns null.

Threading needs attention too. Adds to gisViewObjectsArray during generation, and the removeAll calls in removeAreaObjects and removeLineObjects, run unsynchronized. If the draw or other paths lock on the list, these unlocked changes can still run into them. I wrap each change in synchronized (gisViewObjectsArray). A lock per call keeps the critical sections short, so generation does not stall the render thread for a whole batch. I also need to confirm that the draw loop actually takes this lock or otherwise copes with the list changing.

When choosing the ZoomlevelConfiguration, the code passes mapView.getZoomLevel() directly. The GIS levels are probably shifted by AppConfig.getInstance().GIS_Zoomlevel_Offset, so I subtract that offset before the lookup. The config download opens a URLConnection and a BufferedInputStream and never closes either. I put the read and GISHelper.loadConfig inside a try/finally. The finally closes the stream, ignoring close errors, and disconnects if the connection is an HttpURLConnection. The outer catch still falls back to the built-in config.

Tests should cover these cases. A deferred run reaching the end of the list is drawn twice, once per pass. A label whose width differs from the previous label is judged by its own size. Entries generated at one zoom level can be found and removed by that level. Unloading a block removes its points. The configuration chosen at a given map zoom matches the zoom minus the offset.